The XML handler that collects category items keeps the item it is building in a field named `pd`. The name says nothing about what the field holds, so anyone reading or editing the parsing code has to work out its meaning. The field should have a descriptive name. This is part of a wider cleanup of unclear local and field names across the app, and parsing behaviour must not change.

In `GetCategoryItemHander.startElement`, each element that has a `parent` attribute creates a fresh `CategoryItem` and stores it in the private field `pd`. The handler then fills `id`, `name`, `img_url`, `video_id`, `video_name`, `view_len`, `create_time` and `parent` from the attributes and appends the item to `cList`. `pd` is an opaque abbreviation, while the type it holds is already named. Renaming it to `categoryItem` makes it plain what is being built, and it matches the renames going on elsewhere, such as `headlineIndex` and `pageCount`.

I could turn the field into a local inside the `parent != null` branch, because the object is created and added there. Other methods of the handler might still read the field, though, and I can't be sure they don't, so I will keep it a field and only rename it. I will rename every use in `startElement`, and I still need to search the rest of the handler for `pd`. It is private, so nothing outside the class should break. Behaviour stays the same. Elements without `parent` are still skipped, and a missing or non-numeric `view_len` still leaves `time` at 0 with the stack trace printed. A parse test on sample XML should give the same items and field values as before.